The start and home tests leave two behaviours unchecked. If the splash screen is closed while it is still waiting, as happens on rotation, nothing should open afterwards; a stray launch would put a second main screen on the stack. The "Please Set The Password..!" notice, shown when Change Password is picked with no PIN, should be a short toast. Both need tests so a regression gets caught.

The existing splash test opens the splash, lets the main looper run, follows the started intents through to MainActivity and checks that HomeFragment fills flContent. It only covers a splash that lives through its delay. I want a second splash built with Robolectric.buildActivity(...).setup() and kept as an ActivityController, so I can call destroy() on it before the delay ends. Then I idle the main looper for three seconds, which is probably past the splash delay, and assert that TestSupport.nextStarted on that activity returns null. If SplashActivity posts its launch as a delayed runnable and does not cancel it on destroy, this assertion fails. So the splash code still needs a look, and it may need to drop the pending callback when the activity goes away. Adding this to the existing splash test keeps the setup in one place. The test needs an import for ActivityController.

For change password, the test already checks the toast text and that no activity starts. I add a check that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT, which needs the Toast import. The text assertion stays as it is, so the check pins both what the user reads and how long it stays on screen.